The car detail screen's fields are named after things they don't hold. The button that reads "关闭车源" or "车辆预约" is called a delete button, and the close call reports back through a unit callback. Rename everything after its real role so the screen's listeners and callbacks can be read and maintained.

The close listener checks the label of `activity.deleteButton` for "关闭车源". If it matches, it calls `close_truckinfo` with `unitCallBack`. Otherwise it opens `CarReseaveAcivity` with the `carView` extra. That button's text is set by `DetailCallBack`. When `flag` is 1 and the entry hasn't expired, the text is "关闭车源". When `flag` is 0, it is "车辆预约". So the button is a close/reserve button, not a delete button. Likewise, `unitCallBack` is a `CarViewRefreshCallBack` that handles the close result, not units.

I'm renaming the fields on the activity to `closeReserveButton` and `closeCallBack`. The same rename has to land in `DetailCallBack`, in the call listener (`payCallButton`, `contactCallBack`), and in `linkUi`. The view IDs stay as they are: `view_delete` still binds to this button. Behaviour must not change. Both branches should stay the same, and the text comparison should stay the same literal. Any other listeners or callbacks that use the old names probably need the same rename, and I still need to check them. A test should pin down both paths. A button labelled "关闭车源" should trigger `close_truckinfo` with the current `carView.id`. Any other label should start the reservation activity with the `carView` extra.